The equalizer screen's Reset control needs a confirmation dialog. Tapping OK should set bass boost, virtualizer and loudness back to zero, and the sliders should show that right away. The EqualizerTest flow should prove this works end to end and capture the dialog in a screenshot.

The existing test opens the equalizer, turns it on, picks a preset and reopens the screen. It checks the switch and the selected preset position and saves an "equalizer-reopened" screenshot. Nothing in it touches tvReset. I'm adding a small DialogFragment for the equalizer_reset_dialog destination. On OK it finds the EqualizerFragment in its parent fragment manager and runs EqualizerInvoker with action 6. I'm doing it this way because the reset logic then stays in the invoker, which the fragment's other controls probably already use, and isn't copied into the dialog. If no EqualizerFragment is found, the dialog does nothing. Cancel just dismisses.

The test goes at the end of the reopen flow. It sets bassBoostSeekBar.progress to 30 and taps tvReset. Then it finds the single EqualizerResetDialog among the child fragments of the primary navigation fragment and saves a screenshot of its window. It taps the positive button and asserts the seek bar reads 0. Only bass boost is asserted. I still need to check that navigation hosts the dialog as a child of the nav host fragment, so that the lookup works.